The comments in the ad countdown listener refer to host fields that do not exist, namely adTime and adTimeSaved. Anyone reading them goes looking for the wrong state. The tick handler also makes the same timer text visible twice, and the first call is labelled as if it showed the remaining-time layout. The comments should name the real fields and say what the code actually does.

On each tick, onCountdownTick stores the remaining seconds in host.adResumePosition and then calls host.adTimerText.setVisibility(View.VISIBLE) twice. The first call is commented as the layout and the second as the text, but both target the same view. I could point the first call at a container layout instead. I have no evidence that such a field exists on the host, though, and inventing one would change behaviour. Dropping the duplicate leaves the result the same: the text view is still made visible and then has its text set. The explanatory comment still names adTime, so I'm changing it to adResumePosition.

In onCountdownEnd the guard is !host.ready, yet the comment calls the flag adTimeSaved and talks about "display time and play position". I'm rewording it around ready, the played seconds and the resume position. I'm keeping the sentence about bufferingEnd setting the flag, but I should check that bufferingEnd still does this. Stale names in other comments, such as getPlayingEpgId and the registration count in VodDetailFragment, are worth fixing alongside. Nothing functional changes. A test could confirm that a tick still sets adResumePosition, shows the timer text and writes the countdown string.